A few spots in the application class read poorly and are easy to misunderstand. Two local names for deferred results are misspelled ("Deffered"). A safe cast on the activity's decor view carries a redundant nullable marker. The value returned by the external-adapt lookup in the AutoSize handling is named as if it were the global AutoSize config, though it is per-activity adapt info. I want these names and the cast cleaned up so the code says what it means. This is a readability pass only, and startup, overlay and density behaviour must stay exactly as they are.

In the startup block inside coroutineScope, two async jobs run in parallel. One fetches the ad options, and the other queries user info with its own try/catch. Their handles are named adOptionDeffered and queryUserInfoDeffered and are passed to awaitAll. The spelling is simply wrong, so I'll rename both to the correct "Deferred" form. The names are only used in their declarations and in the awaitAll call within that scope, so there is nothing outside to update. The await order and error handling stay untouched: the comment that the ad path fails the deferred via !! still holds.

The decor-view overlay code does `as? FrameLayout?`. The safe-cast operator already yields a nullable result, so the trailing question mark adds nothing and makes a reader wonder whether something subtle is happening. Writing `as? FrameLayout` produces the same type, and the `?.let` that follows behaves the same. The tag check that stops the overlay from being added twice is unaffected.

In the AutoSize branch, reached when mFromAutoSizeCancelActivity is set, the local autoSizeConfig actually holds the result of externalAdaptManager.getExternalAdaptInfoOfActivity. That is external adapt info, not an AutoSizeConfig, which is confusing right next to AutoSizeConfig.getInstance(). I'll name it externalAdaptInfo, matching the method and its use in autoConvertDensityOfExternalAdaptInfo. The null check and the fallback to autoConvertDensityOfGlobal stay the same. All three edits are local renames or syntax simplifications with no behavioural change. A compile plus the existing launch flow is enough to confirm it: ad config and user info still both complete before the first-launch upload, and density conversion still picks the same branch.